When the host taps the close-room button and dismisses the resulting confirmation dialog with back, the dialog reappears when she leaves and returns to her live room. A question the host has already dismissed should stay gone after the screen restarts.

ContentTwoButtonDialog overrides onDismiss and never calls super.onDismiss, so only dismissListener runs. DialogFragment's own dismiss handling, which probably removes the fragment from its manager, never happens. The fragment therefore stays attached, and when the activity goes through stop, restart and resume, the dialog is shown again. The fix is to call super.onDismiss first and then notify the listener with resultCode. Doing this, rather than removing the fragment by hand in onDismiss, keeps the framework's normal dismissal path and covers both cancel and button dismissals.

The show fallback in the catch block has a related fault. It calls getFragmentManager(), which is null when the fragment was never added. It should use the fragmentManager passed in. A test should open the host's room, tap iv_live_close_room, cancel the dialog, cycle the activity through pause, stop, restart, start and resume, and then assert that no ContentTwoButtonDialog fragment remains.